Several job tests each carry their own private copy of the same polling helper, which settles the app until a value appears or gives up after 20 seconds. The push-subscription tests likewise repeat the same steps to open the subscriptions tab and bind its first interval row. The duplication should go, so the wait logic and the row lookup live in one place and stay consistent across tests.

The news-module test has a private generic `waitFor(what, value)`. It loops until a 20 000 ms deadline, calls `AppLaunch.settle()` on each pass, returns the first non-null value, and otherwise throws `AssertionError("no $what")`. The network-maps test defines a byte-for-byte identical copy. Since the helper already depends on `AppLaunch.settle()`, the natural home for it is `AppLaunch` itself, as a public `waitFor` with the same signature and the same timeout and message. Each caller then only needs the `AppLaunch.` prefix. That keeps behaviour identical, including the loop that measures and lays out the pager inside the lambda. I prefer this over a separate utility object because `AppLaunch` is already where the settle step lives.

The same reasoning applies to the push center. Both subscription tests open the SUBSCRIPTIONS tab, wait for a `PushAboListItem` row, then create and bind its view holder. I move that into `PushCenterPath` and return the fragment together with the row view. One test only needs the row. The other also needs the screen, and its later "row removed" wait should read the adapter through `screen.listAdapter`. The now-unused `RecyclerView` imports go.